Workflow events reach the studio output stream in an unpredictable order. Each event is written from its own coroutine, so on a multithreaded scope DATA events can be reordered, and the "Tests complete" END event can be written before earlier DATA. Consumers reading the stream then miss or misplace data. Events should be written in exactly the order they are published, while publishing stays non-blocking for the caller.

Right now `publish` calls `scope.launch` for every event and returns at once. Nothing ties one coroutine to another, so on a dispatcher with several threads the `eventWriter.publish` calls can run in any order. The comments already admit this, including that `onEnd` can overtake pending DATA. I want ordering without making callers wait. A single-threaded dispatcher would only fix ordering if the injected `scope` uses one, and I don't control that. A Channel with a consumer coroutine would also work, but it brings in a lifecycle to manage. The smaller fix is to chain the work: keep a reference to the most recently launched Job, and have each new coroutine `join()` the previous one before it writes.

Reading and replacing that reference must be atomic, or two callers could both chain onto the same predecessor. So I mark `publish` `@Synchronized`. The lock is held only while launching, never across the write. `join()` returns even if the earlier job failed, so one failed write doesn't block later ones, and the error still surfaces in the scope. I need to import `Job` and rewrite the comments on `publish` and `onEnd`. A test should publish many events from several threads through a writer that sleeps for random lengths. It should assert that the written order matches the call order and that END comes last.